Skin search is moving out of its own activity into a search fragment in a different package, but the search result handler only accepts the old activity. It also uses an unclear callback interface that RxJava subscriptions cannot take directly. The fragment needs to receive search results through standard RxJava subscriptions.

Right now SearchResultsCallback is package-private, holds a SearchActivity and implements the unclear d.c.b_2 interface through a method named a. That method casts whatever arrives to SkinPage and hands it to showResults. The search UI now lives in SkinSearchFragment, which sits in a different package. So the class and its constructor have to become public, and the field has to hold the fragment. I'm switching the interface to rx.functions.Action1 and renaming a to call, so an instance can go straight into subscribe without an adapter. I'd rather not keep the old interface behind a wrapper, because every other callback is making the same move. That includes SearchErrorCallback, which gets the identical public, fragment-bound treatment.

I keep the raw Action1 type and the unchecked cast, so anything other than a SkinPage still throws ClassCastException. I still need to check that showResults works against a fragment rather than an activity. Any activity-only calls probably have to go through the fragment's host. A test should pin two things: subscribing with this callback delivers a SkinPage to the fragment, and a value of the wrong type fails the cast.